When a file picked through the dialog is copied into the app's cache, the input and output streams are not reliably closed. If the copy fails partway, or the file name is rejected before writing begins, the open streams are left behind. Repeated failed copies can exhaust file descriptors or keep the source held open. Both streams should always be released once the copy ends, whether it succeeds or fails, and the existing error toast should still appear on failure.

In the copy branch, openInputStream is obtained from the content resolver inside the try block, then the name from getFileName is checked against the cache directory. A bad name throws an IOException before the FileOutputStream is even created. The catch only prints the stack trace and shows the toast, so the input stream leaks on that path. Any read or write failure in the loop leaks both streams the same way. Both streams are locals declared inside the try, so nothing after the try can reach them to clean up. I still need to check whether the success path closes them itself. If it does, a second close is harmless because Closeable.close has no effect on a stream that is already closed.

I'll move both declarations above the try, initialised to null, and close them in a finally through a small static helper. The helper skips null, because the output may never be opened and the resolver can return null for the input, and it ignores IOException from close. Try-with-resources fits poorly here: the name check sits between the two opens, and that would mean nesting or restructuring the block. Keeping the current try/catch also leaves the toast behaviour unchanged. A test should feed a stream that throws on read and confirm both streams get closed. It should check that a rejected name still closes the input, and that a normal copy still writes the file and leaves nothing open.